The training-screen selector for the notification toggle is typed against `Observable2<Boolean>`. That wrapper type does not match the standard RxJava `Observable` used elsewhere, and the class does not import the types it relies on. The selector should expose the view's notification-toggle clicks as a plain RxJava `Observable<Boolean>` so it works with the presenter's streams.

`EnableDisableNotificationSelector` is a stateless singleton. It extends `Lambda` and implements `Function1<TrainingView, ...>`. Its `invoke` checks that the view is non-null with `Intrinsics.checkNotNullParameter` and returns `it.getEnableDisableNotificationClicks()`. Its generic types all use `Observable2`, and the file imports nothing: `Lambda`, `Function1` and `Intrinsics` are used without imports. I am moving the training selectors to RxJava's `io.reactivex.Observable` and the Kotlin runtime types, and this one follows the same pattern as its siblings.

The change switches the `Lambda` and `Function1` type arguments and the return type of `invoke` to `Observable<Boolean>`. It adds imports for `Intrinsics`, `Lambda`, `Function1` and `Observable`. The element type stays `Boolean`, so no `Unit` import is needed, unlike the click selectors that move from `VoidResult` to `Unit`. `TrainingView.getEnableDisableNotificationClicks()` probably needs to return `Observable<Boolean>` as well, and I still need to check that along with the presenter code that consumes this selector. A test should confirm that invoking `INSTANCE` returns exactly the view's stream and that passing a null view still throws.